On the business account set-up screen, reached from payment through the Business tab's Add account, nothing happens when the user types a business e-mail and taps "Try now". The typed address never reaches the screen's view model, and the tap does not ask to add the account, so the server never stores the e-mail for the signed-in user. The e-mail field and the "Try now" button should be connected to the set-up view model, so that a business account added at payment keeps the address the user typed.

Today ActivitySetupAccountBindingImpl finds its views by id and stores whatever is passed to setViewModel, but it does nothing else. setViewModel only assigns mViewModel. It does not mark anything dirty and does not request a rebind. executeBindings just clears mDirtyFlags under the lock. The class comment says the screen drives the views itself, yet nothing in the binding attaches a listener to etDestination or tvTryNow. If the activity does not wire them either, and the broken flow suggests it does not, the text and the tap go nowhere. SetupAccountViewModel never learns the e-mail and never gets asked to add the account.

One fix is to wire both views by hand in the activity. But the layout is bound through a view model variable, and the screen probably expects the binding to carry these events. Keeping the wiring in the binding, in the usual data-binding style, keeps the activity free of view plumbing and keeps the view model as the owner of the typed text. So the binding will implement com.generated.callback.OnClickListener.Listener. It builds one click callback with source id 1 in the constructor. The "Try now" tap will call the current view model's requestAddAccount. The e-mail field's changes will be forwarded through TextViewBindingAdapter.setTextWatcher to a small OnTextChangedImpl holder that calls the view model's onTextChanged with the same four arguments.

For this to rebind correctly I need real dirty tracking. Bit 0x1 covers the initial full bind, because invalidateAll sets every bit. Bit 0x2 covers the view model. setViewModel will set 0x2 and call requestRebind. executeBindings will copy the flags and clear them under the lock. When either bit is set, it rebuilds the text watcher. Only on the initial bind does it attach the click listener, since that listener reads mViewModel at tap time and so never needs replacing. The OnTextChangedImpl instance is created once and re-pointed through bind, which returns null when the model is null.

There are a few edge cases. If the view model is null, or is later set back to null, the watcher is bound with a null onTextChanged. I expect the adapter to remove the earlier watcher in that case, but that is worth a look. If no model is set, a tap on "Try now" checks for null and does nothing instead of crashing. If the model is set after the first bind, the 0x2 flag and the rebind request make sure the new model is picked up.

Outside this file, SetupAccountViewModel must have onTextChanged taking a CharSequence and three ints, and a no-argument requestAddAccount. The com.generated.callback.OnClickListener class and its Listener interface with _internalCallbackOnClick must also exist where this binding refers to them. Both still need checking. The activity should set the view model on the binding so these paths have something to call. I will also bring the class comment in line with what the binding now does.

A test should drive the whole flow. Sign in, put an item from a store in the cart, open payment, choose Business, tap Add account, and type an address such as anita@costa-traders.example into etDestination. Then tap tvTryNow, and check that the stub server holds a user with that e-mail whose userId is the signed-in owner. That pins down both halves: the typed text has to reach the view model, and the tap has to trigger the request.